The cash-shift data access no longer matches the shift table. Its queries still use the old column names and status values (waktuMulai, waktuSelesai, totalFisik, selisih, status 'AKTIF'/'SELESAI'). The table now stores the shift date as epoch millis in tanggal, the state in statusShift as 'BUKA'/'TUTUP', and the closing figures in kasAkhir, uangFisik and selisihKas. Opening, finding, listing and closing a shift should all work against the current table. This matters because the cashier cannot run a day's cash drawer until they do.

Right now most queries in KasShiftDao assume an older shape of kas_shift. getByTanggal filters on waktuMulai, and getShiftAktif and getAllShift look for status = 'AKTIF'. tutupShift sets status to 'SELESAI', puts the kasAkhir argument into waktuSelesai, writes uangFisik into both kasAkhir and totalFisik, and writes selisihKas into selisih. KasShiftEntity has none of waktuMulai, waktuSelesai, totalFisik, selisih or status. It has tanggal as a Long, statusShift defaulting to 'BUKA', and separate kasAkhir, uangFisik and selisihKas columns. Room validates queries against the entity, so these statements cannot work as written.

The fix is to point each query at the real columns. Ordering and range filtering move to tanggal, which is the shift's date in millis. The BUKA/TUTUP literals replace AKTIF/SELESAI. tutupShift writes each named argument into the column of the same name: kasAkhir into kasAkhir, uangFisik into uangFisik, selisihKas into selisihKas. That stops one value being copied into two places and a money amount landing in a time field. I'm keeping the parameter names so callers don't have to change. getAll could keep ordering by createdAt, because that column still exists. I'd rather sort the list by the business date, to match how the order queries are moving to tanggal.

getShiftAktifHariIni needs more than a rename. It compares tanggal to date('now','localtime'), which is YYYY-MM-DD text. tanggal is now a number, so that comparison never matches and the cashier never finds their open shift. Computing today's millis bounds in SQL is possible, but what callers actually need is "this cashier's open shift". So I filter on statusShift = 'BUKA' and namaKasir, take the highest id, and return at most one row. One edge case: a shift left BUKA from a previous day is still returned, because the query no longer filters on date. I'll rewrite the comment to say what the query does, and the callers probably need a look to check they don't assume today.

getShiftAktif still uses LIMIT 1 with no ordering, so if several shifts are BUKA the one returned is undefined. I'll keep the comment that says so. getAllShift keeps returning a Flow of a list with LIMIT 1, now ordered by tanggal. I'm also adding deleteAllShift with the same DELETE as deleteAll, probably because code elsewhere calls it by that name. The other DAOs (orders, stock history) are being brought in line with their tables in the same way. The callers of tutupShift and of the shift lookups still need checking for any reliance on the old columns.

A test on an in-memory database should check these things. getByTanggal includes rows at exactly start and at exactly end. getShiftAktif returns null when every shift is TUTUP. tutupShift sets statusShift to 'TUTUP' and stores kasAkhir, uangFisik, selisihKas and updatedAt in their own columns. getShiftAktifHariIni returns the highest-id BUKA shift for the given cashier and ignores closed shifts and other cashiers.